In Bfes009, fetchVersion and usage find their own class by a hard-coded name string, behind a null check that can never fail and a catch that turns a missing class into an error. This is noisy and breaks without warning if the class is renamed or moved. Both methods should refer to the class directly and print the same text as before.

Today both methods declare a local Class set to null, test it against null (always true), and call Class.forName("com.valdelio.ws.Bfes009"), wrapping ClassNotFoundException in NoClassDefFoundError. A class literal, Bfes009.class, gives the same Class object, is checked by the compiler, and follows renames. Appending it to the buffer or string still gives "class " followed by the fully qualified name, so the "=$Revision$" line and the "USAGE : " line look the same as long as the class is still com.valdelio.ws.Bfes009. A cached static field like hashtableClass in ThePassport is not worth it here, because the literal needs no caching. The same cleanup goes into ServiceAdapter, Bres052, ThePassport and TransmitImplement.

There is one real difference. I am also dropping the String.valueOf around super.fetchVersion(). If the superclass ever returns null, the old code produced the text "null", while new StringBuffer(null) throws NullPointerException. I still need to check that ServiceTemplate.fetchVersion never returns null. A test should pin the exact fetchVersion suffix and the first usage line.